When more artworks are appended to an art list, the adapter reports the inserted rows at the wrong positions. That is off by one even without a header, and wrong again once header rows are present. The upcoming art list/search screen and activity page also need to replace the whole list, redraw a single card after its collect state changes, and read an item back as an Art without casting.

Today the notify loop after adding arts runs i from old + 1 through current inclusive. With no header, the new rows actually sit at old through current − 1, so every notification is shifted by one. With header rows, each new row sits a further getHeaderCount() later. I want the loop to run from old + getHeaderCount() up to, but not including, current + getHeaderCount(). That way the notified positions match the adapter positions RecyclerView sees. getHeaderCount() probably comes from ExRecyclerAdapter, so it needs a quick check.

For the new screens I'll give ArtAdapter a setData that reuses clearArts and addArts, rather than having each activity call both. I'll also add a refreshItem that calls notifyItemChanged on the position it receives. refreshItem takes an adapter position, so a screen with a header, such as the activity page with its header image, has to add the header offset itself. ArtListCollectReceiver's header-less list can pass its list index unchanged. getArt should return Art so callers stop casting. A test should add N arts after M with H headers and check that exactly positions M+H through M+H+N−1 are reported as inserted.